Requests from the helper library's legacy REST layer cannot be relied on: building the shared Volley request queue reaches Volley's Apache HTTP code, which current Android no longer has. Requests should go out over the platform's own HTTP stack, with caching, so RestClient calls work.

Today RestApplication creates its queue lazily in getRequestQueue by calling Volley.newRequestQueue(getApplicationContext()). That factory chooses a network stack by SDK level, and one branch builds an Apache-based client. On current Android, and probably under Robolectric too, that branch refers to classes the platform lacks, so creating the queue can fail when the first request is sent. I could add the legacy Apache library to the build so the branch resolves, but that only keeps dead code alive. Instead I build the queue the way the factory does on modern SDKs: a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack.

The factory also started the queue, so I must call start() myself, or requests will sit queued forever. Creation stays lazy, so an app that never sends a request still starts no threads. A Robolectric test running under RestApplication should send a request from a RestFragment and wait for onSuccess. It should also check that the reply keeps its own request id after another screen replaces the fragment.